In SAPBWWrapperMetaRegisterRawVO, two loops that copy raw meta values into the register declare a throwaway local only to pass it straight to the parent's add. The indentation is also inconsistent, with spaces mixed into tab-indented code. The loops should read more simply and be consistently formatted, with no change in behavior.

Both loops walk metaRawValues with a raw Iterator. Each one casts the next element to WrapperMetaRawValueVO, stores it in a local named wmrvvo, and then calls super.add with it. The local is never used again, so it only adds a line and a poorly chosen name. In the first loop the add call is also indented with spaces while the lines around it use tabs. I can fold the cast into the argument of super.add. That keeps the same explicit cast and the same call to the parent's add. A ClassCastException on a wrong element type still happens at the same point.

I am leaving the raw Iterator alone. Moving to generics or an enhanced for loop would touch the type of metaRawValues, which is declared outside these lines, so that needs a separate look. This is a pure readability cleanup with nothing else to update. A test that builds the register from a collection of values and checks the stored entries and their order should still pass.